The POI search flow is only tested for users who have PRO. Nothing checks what a non-PRO user sees. Add a test showing that, without PRO, the POI destination button in the location entry menu is labelled with a "(PRO)" suffix, and that tapping it opens the PRO teaser screen rather than the search. This keeps the free-tier behaviour from silently regressing.

The existing PoisearchEntryFlowTest drives a Person through the POI search. It clicks the result's phone entry and asserts that the dial intent carried in the started activity's EXTRA_INTENT extra has the data "tel:+43 512 100600". None of its tests cover the case where PRO is missing. I want a new test that starts a Person at 47.26862, 11.39332, opens the drawer entry 1, and waits for "LocationEntryMenuScreen". It then reads R.id.btn_destination_poi as a Button and asserts that its text ends with "(PRO)". Finally it clicks the button and waits for "ProTeaserScreen".

I check only the suffix, not the full label, so the test holds if the wording before it changes. I assume a fresh Person has no PRO by default, but that still needs a look. If it is not the default, the test must set the state explicitly. The test needs imports for Button and assertTrue. No production code changes go with it.